When the photo picker is opened twice in quick succession, so that a second photo scan starts before the first one finishes, every photo is listed twice and each folder name appears twice in the folder spinner. Each photo and each folder should appear exactly once, however many scans overlap, so that the grid counts and the folder choices stay correct.

In PhotoLoader, loadInBackground calls queryImages, which probably appends into the shared static lists photosByFolder and folderNames. It then sorts folderNames and adds the result to allPhotos. Nothing empties these lists before a scan, and two scans can run at once. When a second load begins, its results land on top of what the first scan left, so the photos and folder names end up duplicated. Deduplicating entries after the fact would be fragile. Instead, I wrap the whole body in a lock on PhotoLoader.class and clear allPhotos, photosByFolder and folderNames at the start. That way each scan builds from empty lists and no two scans interleave. clearCache also touches allPhotos, so I make it static synchronized. That takes the same class lock, so it cannot empty the lists in the middle of a scan.

The test should queue the scans from two activity opens on a held executor, then run them both before idling the main looper. With two photos in Camera, it should expect two spinner entries, and two grid items for each of the two folder selections.